On the person info screen, the profile picture sometimes goes to the wrong view instead of the avatar image. Separately, when the crop activity returns no result intent, the screen crashes before it falls back to the crop output file. Both flows should work reliably.

Two defects sit in PersonInfoFragment. In the avatar load path, the loader call com.c.a.b.g.a().a(...) is given avatarView as the target, even though the surrounding code works with avatarImage. So the downloaded personPictureUrl probably lands in the wrong widget, or in one that isn't an image view. The fix is to pass avatarImage and keep the same display options and the QrAvatarLoadingListener. I should still check that avatarImage is initialised before this point, and whether anything else still relies on avatarView.

In the crop result branch (request code 30000), the comment already says the result may carry no URI and that the EXTRA_OUTPUT file is used instead. Yet data.getData() runs without a check, so a null data intent throws before that fallback is reached. Guarding data so uriCrop becomes null lets the existing Uri.fromFile(new File(cropPicturePath)) path take over. This is better than returning early, because the cropped file is still usable. Tests should cover a crop result with null data, a result with data but no URI, and an avatar load that fills avatarImage.